On a 360dp-wide phone the Settings theme picker has a problem: the eighth swatch, light blue, runs past the window's edge, so it cannot be seen whole or reliably tapped. Separately, an artist card without a picture always draws the artist's name in a fixed near-white colour. On a light card that name is hard or impossible to read. Every swatch should fit on a 360dp screen, and tapping any of them should apply its theme. In every theme, the artist card name, the selected tab, the main bar's title, the Liked page name and the Settings rows should stay readable.

Today ThemeTest's contrast helper `reads` calls assertTrue on whether the contrast is at least 4.5. When it fails, it says nothing about which colours were compared. The Settings check covers only seven swatches, with a comment explaining that the eighth runs past a 360dp window's edge, so lightblue is skipped. The Light-theme library check looks at the Artists tab only as a route to Radiohead's page. It never checks that the card name itself reads. In ArtistAdapter, a card without a picture sets its name to R.color.sub_white1 regardless of holderColor. A pale card therefore gets pale text.

The cause of the unreadable name is the fixed colour. Choosing white or black per theme would work for Dark and Light, but not for the coloured themes. I plan to derive the colour from holderColor itself: Palette.Swatch(holderColor, 1).bodyTextColor picks white or dark to suit the background. I force it opaque with ColorUtils.setAlphaComponent(…, 255), because the swatch's body text colour is translucent and would blend into the card. That follows the card's actual colour, not a guess about the theme. The swatch-overflow problem lives in the Settings layout and still needs a look. My test only asserts the outcome: each swatch's left is at least 0 and its right is no greater than its parent's width.

For the tests, I first make `reads` report the ratio and both colours in hex. A failure across eight themes is then diagnosable without rerunning. In the existing Light-theme walk I move the `artists` lookup ahead of the album tap and call readsAsDrawn on "Radiohead" there. The later tap into the artist page reuses the same lambda, so the flow is unchanged. The Settings swatch loop gains R.id.lightblue, and the comment excusing its omission goes.

Then I add a new test at w360dp-h1280dp-xhdpi with native graphics. It opens Settings through the drawer for each of the eight swatches, closes the drawer, checks the swatch sits inside its parent, and clicks it. It asserts that "choosed_theme" in the "OAuthPrefs" preferences becomes the swatch's one-based index. This assumes the stored values are "1" through "8" in the listed order, which I should confirm against the Settings fragment. I then rebuild MainActivity so the new theme applies from a fresh start, not from a live recreate.

In each theme I check that several things read as drawn: the Radiohead card's TextView on the Artists tab, the third tab's label in tabsbar, and the search_toolbar title. After navigating through drawer rows 7 and 4, I also check the Liked page name (R.string.playlist_l) and Settings' "Theme" row. A small recursive `find` locates a TextView by text, or the first TextView when no text is given, which suits the tab view. The `activity` variable is reassigned each round, so the next iteration's drawer taps go to the rebuilt activity. LibraryTabsTest's start and stop bracket the whole run in a try/finally.

Edge cases to keep in mind: holderColor is dereferenced with !!, so this branch must only run when it has been set. That is probably the no-picture path, but I should verify. The tab and title lookups rely on the views being TextViews. The pixel sampling in readsAsDrawn depends on native graphics mode, which is why the new test declares it. What the tests pin down is that all eight swatches fit and persist their theme, and that every named text clears 4.5:1 against what is actually drawn behind it.